The key codes for the phone's number and soft keys, and the shared placeholder colours for the background pattern and the font, are defined separately in both MatchTest and MenuTest. I want them defined once, so the two suites cannot drift apart and new tests can reuse them.

Today MatchTest and MenuTest each declare their own UP, DOWN, LEFT, RIGHT and FIRE from Canvas.KEY_NUM*, plus SOFT_LEFT and SOFT_RIGHT from GameCanvas and the PATTERN colour 0x304050. MatchTest also has BACK and FONT. MenuTest writes 0xF0F0F0 inline in pixelsOfText. Both suites already statically import helpers such as press, pixel and count from Phone. Phone is the shared driver of the canvas, so it is the natural home for these values. A separate constants class would only add another import.

I'll declare the key codes and the two shared colours in Phone, importing Canvas there. Both tests then switch to a wildcard static import of Phone and drop their own copies. MatchTest no longer needs its Canvas import. MenuTest probably doesn't either, but its other uses still need a look. Colours used by only one suite, such as HIGHLIGHT, DIGITS and GAUGE, stay local. No behaviour changes, so the existing tests passing unchanged is the check. pixelsOfText should count FONT instead of the literal.